The app tests in AppTest open MainActivity and FavouriteList and then leave them running when each test ends. Their lifecycles never reach pause, stop or destroy, and any analytics work the SDK has started in the background is not allowed to finish before the next test runs. Robolectric resets the loopers between tests, so that unfinished work can be dropped partway and the SDK left in a bad state for later tests. That makes the suite order-dependent and flaky. Every test should close what it opened and leave the SDK idle.

Today openMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. The two FavouriteList tests do the same thing inline. Because the controller is thrown away, nothing can later drive the activity through pause, stop and destroy. There is also no @After, so each test ends with its activities still resumed. Any SDK session work they triggered, probably analytics recording and uploading, is still queued on a background looper at that point.

The other test classes hit the same problem. Robolectric resets the loopers between tests and drops whatever step was still pending, which can leave the event store stuck in its sending state. In CommandsTest and FeedbackTest this is handled with reflection on EventStore's sending field and CommandManager's pendingRequests. I don't want to copy that reflection again into AppTest. I'll use a shared helper, AnalyticsIdle.await(), from com.garrorel.android.internal, so the test can simply block until analytics work has finished. Its exact behaviour still needs a look when I wire it in.

Here is the plan. I'll keep a list of ActivityController instances and add a generic open(Class<T>, Intent) that builds and sets up the activity, records the controller in the list, and returns the activity. openMain can no longer be static because it now touches instance state, and it will go through open. The FavouriteList tests will call open(FavouriteList.class, null). Passing a null intent is fine because buildActivity accepts it, just as the old no-intent call did.

In tearDown I'll walk the list and call pause().stop().destroy() on each controller, then call AnalyticsIdle.await(). Closing has to come first, because stopping the activities is what probably ends the session and queues the last upload that await then waits for. One case to watch is a test that has already closed its activity itself, for example emptyBookmarkListToastsAndBackCloses, which taps ivBack. I should check that calling pause() on an activity that has already finished is harmless in Robolectric. The existing assertions stay as they are. What the suite should pin down is that AppTest passes in any order alongside CommandsTest and FeedbackTest, with no test inheriting a sending store from an earlier one.